TeamListContentRequest takes vague `id` and `filter` fields. Callers can't tell that the service expects an area id and a competition id, so they guess. The request should name both values plainly, matching the naming used by the other feed requests.

Right now TeamListContentRequest has public `id` and `filter` fields and passes them through unchanged to `fetchExploreTeams`, along with language and country. The result goes through TeamListMapper. The doc comment calls it "a filtered list of teams under one id", which tells a caller nothing about what those two strings mean. What the service wants is an area and a competition inside that area. So I'm renaming the fields to `areaId` and `competitionId` and rewriting the class comment to say it fetches the teams of one competition of an area. I'm renaming rather than adding a comment on the fields, because the fields are public and the name is what a caller sees.

The call order and the mapper stay as they are. This is a rename, not a change in behaviour. Every caller that sets `id` or `filter` has to move to the new names, and I still need to check where they are. A test against a local HTTP server should pin down two things: that `areaId` and `competitionId` come out as `area_uuid` and `competition_uuid` in the query, and that the mapped team id comes back.